In game mode 3, eating food inflates the current score. Each food item adds the snake's whole accumulated length rather than the 8 points just earned, so scores climb faster with every item. Each item should add only what it is worth, and the other modes should keep showing the total.

When food is eaten, the controller adds 8 to its `length` field and then calls `grow(length)` with that running total. `grow` has two branches. For game mode 3 it adds its argument to `settings.getCurrentScore()`. For every other mode it sets the score to the argument. Passing the total is right for the "set" branch but wrong for the "add" branch: the first item gives 8, the second adds 16 for a score of 24, and so on.

The smallest fix is to pass the gain, 8, and let the non-mode-3 branch read the running total from the field itself, as `this.length`. The parameter is also named `length` and shadows the field, so the explicit `this.` is needed, and I'll update the comment to say which branch uses which value. A test should check the score after several items: mode 3 should add exactly 8 per item on top of the score it started with, and other modes should still show the total, 8 after the first item.